The question-and-answer screen, with its four tabs (recommended, answers, recommended questions, new questions) and its topic filter, has fallen behind two shared changes. The network request classes it relies on have been reorganized, and the paged base screen now names its pull-to-refresh and list accessors differently. The screen needs to work with both again. Every tab must still send the page index and the selected topic filter to the right fields. Refresh, load-more, empty and end states must behave exactly as they do now. Users should see no difference.

Right now the activity builds five request objects up front. These are a topic request, a recommend-list request, an answer-list request, a recommended-question request and a new-question request. All five of them come from the old `network.request` packages. `loadData` switches on the selected tab and calls `setParams` on the matching request with the page index and `screenId`, in an argument order that differs by request. The comment there exists to warn about that order. Each observer then drives the UI through `getPtrFrameLayout()` and `getRecyclerViewWithFooter()`, which the activity overrides from `BasePageActivity`.

Both sides have moved. The recommend-list and topic requests now live under `network.auth`. The two question requests have become a general question-list request and a filtered question-list request. Their setters are now named for what they set, not a generic `setParams`. The page base classes expose `getPtrLayout()` and `getRecyclerView()` instead. The new follow-list fragments already override those names against `BasePageLazyFragment`, so this activity is probably one of the last holdouts. I rename the two overrides and every call site in the setup code and the four observers. That is a purely mechanical change, and the header, footer, divider and visibility handling stay as they are.

The part that needs thought is the parameter mapping, because a wrong order here would still compile and quietly send the page as a filter. The recommend tab keeps page then `screenId` through `setRecommendParams`. The new-question tab keeps page then `screenId` through `setFilter`. The recommended-question tab used to pass `screenId` first. Its replacement `setFilter` takes the page first, then a middle argument I fill with an empty string, then `screenId`. I need to confirm in that request class what the middle field is, and that an empty string means "no constraint" rather than an empty match. The answer-list call isn't touched. I rewrite the comment so it states the order that now holds: the answer list takes `screenId` first and the others take the page first. That way the next reader isn't misled by the old wording.

I considered adding a thin adapter that keeps the old `setParams` names so this file barely changes. I decided against it. It would keep the inconsistent argument order alive behind a second name. The request layer's own setters make each call site say what it passes, and that is the safer form.

The topic request now exposes `setTopicId`, and the setup still passes `String.valueOf(pageIndex)` to it, as before. Sending the page index to something called a topic id looks odd. I am only keeping the value it already sent so this stays a pure port. The mismatch still needs a look in the topic request itself, but that belongs in its own change. The observers' empty and end handling is deliberately left alone. The recommend observer treats null data as the end of the list, while the others treat it as empty, and the question observers set empty on failure while the first two set end. Those differences carry over as they are.

A test should check, for each tab, which request fields the page index and `screenId` end up in, especially for the recommended-question tab, whose order flips. It should also check the empty-string middle argument there. On the UI side, a first page with no items should show the empty view and hide the refresh layout. A later empty page should mark the end. A non-empty page after an empty one should bring the list back.